When the database can't be reached or a statement fails, the feedbacks and random DAOs print a stack trace and carry on. Reads return an empty list or null, and writes fail quietly. Callers can't tell an outage from "no data". Every call should surface the failure to the caller instead.

Right now each method in FeedbacksDAO catches SQLException and calls printStackTrace. The method then falls through. selectAll returns whatever list it built, which is empty if the connection never opened. findById returns its unset result, and the write path executes nothing and returns as if it succeeded. The existing test even encodes this, asserting that selectAll is empty against an unreachable server. RandomDAO has the same pattern in all five of its methods. I'll wrap the SQLException in a RuntimeException rather than declare it on the methods, because these methods implement the DML interface. Adding a checked exception would mean changing that interface and every caller. Wrapping keeps the signatures as they are and keeps the cause attached.

The finally blocks in FeedbacksDAO still call JdbcUtil.closeConn, so connections are released on the throwing path too. RandomDAO has no finally in the parts I'm touching. Its handling of connection release on the new exception path still needs a look, though the current swallowing behaves no differently there.

The tests should assert that every entry point throws, not just selectAll. For FeedbacksDAO that means an unreachable URL (port 1) checked with selectAll, findById and delete. For RandomDAO it means a disconnected dao checked with all five operations. Callers that relied on the empty list probably need checking.